In the client profile screen, the push-notification dialog checks that a title, message and URL are filled in, but pressing send does nothing: no notification goes out and the dialog stays open. It should send the push for the current app to the backend and close the dialog once the request answers. The screen also has to build against the relocated network and preferences classes.

Right now, once the validation chain reaches its final branch, which runs when etUrl is not empty, the click handler builds an empty JSONObject called urlData and drops it. Nothing reads the three fields and nothing is posted, so the feature is a stub. ApiClient already has a post method that takes a URL, a JSON body and a callback, and it runs on a background thread with answers on the main thread. So I put title, message and url from etTitle, etMessage and etUrl into a map and wrap it in a JSONObject. I post that to the backend's push path under AppConstants.baseUrl, with AppConstants.appId as the appid query parameter. I prefer the map-to-JSONObject route over chained put calls because put throws a checked JSONException inside the lambda. The callback only cancels alertDialog. I need to check that ApiCallback can be used as a lambda here. On failure the dialog stays open without telling the user, which I should probably revisit.

The same file imports PreferenceUtils, ApiClient, ApiCallback and HomeDataRepository from core.storage and core.network. Those now live under app.catalog.data.prefs and app.catalog.data.network, so the imports move too. The base class, currently the unclearly named a_2, becomes LocalizationActivity from the same package. A test should confirm that a valid form posts one request to the push endpoint with the three fields and the app id, and that the dialog goes away after the answer.